In the Goonda register panel, when loading a record fails, the error is only logged and the user gets no feedback. The form can end up half-filled. Users should be told the record was not found, as they are elsewhere, so they don't mistake stale fields for the loaded record.

In the record-loading method of GoondaRegisterPanel, the catch block only logs the exception through the HarijanUtpidanPanel logger. Fields set before the exception keep their new values. The DAO hands back an empty DTO when its read fails, so populating the form from it probably throws partway through. The user then sees a silently inconsistent form.

I keep the existing logging and add an informational JOptionPane in the catch. It reuses the resourceBundle keys "Record_Message" for the text and "lblGoonda" for the title, so the message stays localized and matches the panel's other not-found notices. I'm not clearing the fields or restructuring the load, because the intent here is only to surface the failure, and I update the comment to say so. A test should force the DAO read to fail and check that the dialog appears with those bundle strings and that the exception is still logged.